The SavedPeer insert adapter is written against opaque names. It extends a base class called u3.e_2, takes y3.f_2 as its statement type, and calls single-letter methods like q, Q and z with the index last. Anyone reading or changing the binding code has to guess which call binds null, which binds a string and which binds a long. The insert adapter should read in the normal Room vocabulary, like the sibling update and delete adapters and the DAO. Its behaviour must stay exactly the same: same columns, same placeholder order, same null handling.

Today SavedPeerInsertAdapter extends u3.e_2 and its constructor passes the database plus an extra integer, 1. The bind method casts the entity to SavedPeer. It then fills placeholders 1 to 5 with uuid, name, security, the Date as epoch milliseconds, and the IpList's string form, binding null when a value is missing. The method names q, Q and z are unclear, and Q and z take the value before the index. That ordering is easy to get wrong when editing. The query text comes from c().

I am moving the whole peer persistence layer onto Room's real API: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The update adapter goes to EntityDeletionOrUpdateAdapter, the delete queries to SharedSQLiteStatement, and the DAO uses acquire, release and assertNotSuspendingTransaction. For the insert adapter, the matching base is EntityInsertionAdapter, and createQuery replaces c(). Bind calls become bindNull, bindString and bindLong, with the index first, so every argument pair has to be swapped. I drop the extra integer from the constructor because the typed base classes take only the database. The integer probably selected a variant inside the shared base, which is no longer needed once each adapter names its own base. I keep the getClass calls on converters and the inline conversions as they are, so nothing changes semantically.

The edge cases are the nulls. A null uuid, name, security, time or lastIps must still bind SQL NULL at the same index. Time must still be stored as Date.getTime, and lastIps as IpList.toString. The INSERT OR ABORT string stays identical, and its column order must keep matching the bind indices. A test should insert a SavedPeer with every field set and one with every field null, then read each back. It should check that all five columns land in the right places. It should also check that a duplicate uuid still aborts.